When the navigator's minimum score is set above the maximum, the range fields correct themselves to a valid range, but the results list and count stay empty because they come from the inverted range. The shown results should match the range shown in the fields.

Every caller runs updateList before updateLabels. updateLabels calls updateWeights, then clamps an inverted range by setting MAX_WEIGHT to MIN_WEIGHT, then writes adtItems.size() into tvResults. The list was built while min was still greater than max, so the filter found nothing. The fields then show something like 1500 to 1500, while the count and list stay at zero. That mismatch is the bug.

I could move the clamp into every caller ahead of updateList, but updateLabels is where the clamp already sits, and every caller goes through it. So the smallest fix is to call updateList again right after raising MAX_WEIGHT, and only in the inverted case. That way the normal path costs no extra rebuild. updateList probably reads MIN_WEIGHT and MAX_WEIGHT, so this needs a quick check. I also need to confirm that updateList does not call updateLabels itself, or this would recurse. The doc comment needs rewriting to describe the new behaviour. A test should enter a min above the max and check that the rows, the count, and both fields all reflect the clamped single-value range.